In chat, a reply to a photo or video shows the wrong thing in its quoted preview. When the replied-to message has no media path in its text, the holder decides it is an image or video by looking for the words "Image" or "Video" in the reply text. Then it loads a single link shared across the whole adapter rather than the message's own data. A plain text reply that merely mentions "Image" gets a media preview, and several media replies on screen can all show the same picture. The preview should reflect the actual kind of the replied-to message and show that message's own data, in direct chats and group chats, incoming and outgoing.

Right now the incoming direct-chat holder builds the reply block in a fixed order. It checks replyText for "image-files/", then for the substring "Image", then for "video-files/", then for "Video", and otherwise falls to the plain-text branch that hides the preview. The two path branches pass message.replyText to setImageWithHeader. The two keyword branches pass NewChatAdapter.replyLink, a static value on the adapter. Two problems come from that. The keyword test is a case-sensitive guess over user-visible text, so an ordinary text reply containing "Image" is treated as media. And replyLink is one slot shared by every holder, so whatever was last written there shows up in every keyword-matched reply, whichever message it belongs to.

The message model already carries replyType, and other holders use it, so the kind of the replied-to message is available without reading words out of its text. I'll make the second and fourth branches test replyType == "IMAGE" and replyType == "VIDEO", and have them load message.replyText like the path branches do. That makes each row depend only on its own NewMessageForVH. The adapter import becomes unused and goes away. I'm keeping the path checks ahead of their own type checks, so a replyText holding "image-files/" still wins regardless of type, and one holding "video-files/" wins over every type but IMAGE. An alternative would be to keep replyLink but set it per bind. That still relies on shared mutable state and ordering between binds, so I'd rather drop the dependency here. Whether NewChatAdapter.replyLink is still used anywhere after this needs a look. If not, it can probably be removed separately.

The same branching exists in the group incoming, group outgoing and direct outgoing holders. All four need the identical switch so the behaviour doesn't diverge by chat type or direction. Their explaining comments should be updated too, since they currently describe the keyword matching and the shared link. The else branch stays as it is, hiding the preview so a recycled holder doesn't keep an old image.

Edge cases are worth care. A reply of type IMAGE whose replyText is not a loadable path will now be handed to setImageWithHeader as-is. I should confirm what replyText holds for media replies on the server side. replyType values are compared exactly, so lowercase or other variants fall to the text branch. Tests should cover several things. A text-type reply containing "Image" shows no preview. An IMAGE or VIDEO reply gets the right category label and loads its own replyText. An "image-files/" path in replyText takes precedence over replyType. Two media replies bound in sequence each show their own preview, not a shared one.